The Rx chains in YsAccessViewModel call operators through short, unclear names such as k, U2, i6, n4 and x3 where the RxJava and AutoDispose API is meant. Nobody can tell from reading the code which thread work runs on, where results are delivered or how subscriptions are tied to the view model's lifetime, and the calls don't match the library's public API. The same problem appears in other screens and fragments. I want these chains written with the standard, readable operator names so they build against the library and read clearly. Behaviour must not change.

Each flow in this view model builds the same kind of chain. queryDeviceInfoInMelnovik, the bind call, and the offline and online state queries take a repository stream, hand it to AutoDisposeHelper.autoDisposable(this) through a method called k, and then subscribe. The two probe paths inside EZOpenSDKUtils.getOpenSDKSync build a Flowable through U2 from a block that calls probeDeviceInfo. They then call i6 with BackgroundSchedulers.io(), n4 with MainThreadSchedulers.main(), and k with the auto-dispose converter. The Wi-Fi config path wraps the SDK instance with x3 and then calls k. Going by the arguments and by how each call is used, I read k as `as`, U2 as fromCallable, i6 as subscribeOn, n4 as observeOn and x3 as just.

The need is readability and a clean build against the public API. These short names hide which scheduler does what, and anyone reading the file has to guess at the threading. The companion files use the same pattern: AndroidSchedulers.c(), Schedulers.d(), AutoDispose.b and AndroidLifecycleScopeProvider.f become mainThread(), io(), autoDisposable and from. So this is one sweep across the codebase, and this file is my share of it.

I rename at each call site. I could add Kotlin extension functions named k, i6 and so on that forward to the real operators, which would leave the bodies untouched. That would keep the unclear names alive and only hide them one level deeper. Direct renames keep each chain self-explanatory, and they match how the other files are being fixed. I keep every argument and the order of operators exactly as they are. subscribeOn still comes before observeOn in both probe paths, and the auto-dispose converter is still applied last before subscribe.

There are a few Kotlin details to get right. `as` is a keyword in Kotlin, so every use needs backticks, while the Java files can write .as directly. The labelled returns inside the probe lambdas are tied to the lambda's call name, so return@U2 has to become return@fromCallable in both places. Otherwise the code won't compile, or the label will point at the wrong scope. In the bind path the chain sits inside serialVeryCode?.run, where this is the code string. That is why the converter there names this@YsAccessViewModel explicitly, and I leave that qualifier as it is. The offline and online queries store the resulting Disposable in offlineSubscribe and onlineSubscribe after disposing the earlier one. Their result types must stay usable as Disposable, which subscribe on the `as` result still gives.

The other files need the same treatment with their own quirks. SettingWebActivity casts to SingleSubscribeProxy. DeviceMatterPairMainFragment uses AndroidLifecycleScopeProvider.h with an ON_DESTROY event. Other places read Schedulers.g() and Schedulers.e(), which I take as single() and newThread() respectively. Further files probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. On the first probe path, a null from probeDeviceInfo yields the shared emptyProbeDeviceInfo instance, and the subscriber returns without touching state. On the second path, a null yields a fresh EZProbeDeviceInfoResult that is still posted. Probe work should run on the io scheduler and results should arrive on the main scheduler, which is easy to check with trampoline or test schedulers injected into BackgroundSchedulers and MainThreadSchedulers if they allow it. Clearing the view model should dispose the active subscriptions. Calling queryDeviceOfflineConfirm or queryDeviceOnlineConfirm twice should leave only one live subscription.